In the list, an item that gets rebound to a different user keeps showing the previous user's avatar dress. The dress is only loaded when the item has no dress view yet, so recycled items never update it. Every bind should show the dress of the user currently bound to that item.

Right now the bind code looks up the dress view by its tag, "HeaderDressViewtopInfo". It calls HeaderDressManager.loadFromListNoView only when that lookup returns null. The view is attached once and never refreshed. A recycled item therefore keeps whatever dress its first user had, even though info.headDressList now belongs to someone else. The comment even states this on purpose: a rebound item keeps the dress it already shows. That is the bug.

I'll load the dress on every bind instead. Doing that blindly would probably stack a second tagged view on the avatar. So when a view with the tag is found, I first detach it from its parent. I check that the parent is a ViewGroup, which means adding the android.view.ViewGroup import. I'd rather not try to reuse and update the existing view, because only the builder-based loader is in hand here. An empty or null headDressList for the new user is a case that still needs a look, to confirm the old dress is gone and nothing stale is shown. A test should bind one item to user A and then to user B. It should assert that exactly one tagged dress view exists and that it reflects B's list.